The list item content lambda, like several other composable helpers, only works when the composer it gets is the runtime's concrete `ComposerImpl`. Any other `Composer` passed in, such as a wrapping or test composer, crashes with a ClassCastException before anything renders. That ties these UI pieces to one runtime class and makes them hard to exercise outside the normal composition path. They should accept any `Composer`, while keeping the change tracking and skip rules exactly as they are. Rendering and skipping must behave the same for the real composer.

In `ItemContentLambda`, each content kind casts `composer` to `ComposerImpl` in two places. The first is inline, to record whether `alpha` or `modifier` changed when the caller left bits 0x30 unset, adding 32 if changed and 16 if not. The second stores the result in `composerImpl`, which then calls `shouldExecute`, `changed` and the rest of the body. The skip rule is `(flags and 0x91) != 144`, and it does not depend on the concrete class. Only the cast does. Anything that is a `Composer` but not a `ComposerImpl` fails at that cast, so the restriction comes entirely from the downcast and not from what the code needs.

The fix is to cast to the `Composer` interface and drop the `ComposerImpl` import. Every member called here (`changedFloat`, `changed`, `shouldExecute`, and `changedInstance` and `startRestartGroup` in the sibling helpers) has to resolve on `Composer` for that to compile. I still need to confirm each one does before I rely on it. I will keep the local name `composerImpl` rather than rename it through every body. A rename would add noise without changing behaviour. A safe cast with a fallback path is also an option. I am not taking it, because silently skipping rendering would hide misuse.

Edge cases: `p3` still has to be a `Composer` and must not be null, or the cast still throws. That is fine and it matches the mask casts nearby. The inline casts become redundant wherever `composer` is already typed as `Composer`, but they are harmless. The same pattern appears in `MapComposeUtils.observeMapLifecycle`, `InfoDialogs.titleBar`, `StickyHeaderContent`, `ShowControllerPanel`, `SuffixListMenu`, `PromptContent` and `ItemLambda`, so they should all change together. The comment in `observeMapLifecycle` saying it throws for any other Composer probably becomes stale and needs a look.

A test should drive each content kind with a `Composer` that is not `ComposerImpl` and check that nothing throws. It should also pin down the flag logic. For example, a mask with 0x30 unset should pick up 32 or 16 depending on whether the value changed. Flags of 0x90 should skip, while 0x91 or 0xA0 should render, same as before.